The Kotlin adapter that binds the pull-to-refresh feed is full of redundant casts and null assertions. Inside branches that already check whether an item is a PostsBean or an ADBean, the code casts it again. It also uses `!!` and `?.` on values that were just null-checked. The compiler reports these as warnings, and they make the binding logic harder to read. The adapter should read cleanly and compile without these warnings. Every view type must bind exactly as it does today: text, images, ads, video and click handling unchanged. A Java comment adapter has a similar redundant cast.

In `convert`, the adapter branches on `item is PostsBean` and `item is ADBean`. Within those blocks it still writes `(item as PostsBean)` or `(item as ADBean)` when it reads `title`, `media_name`, `create_time` and `url`, when it fetches `nativeExpressADView`, and when it calls `bindDate`. View types 1 and 3 also begin with a bare `item as PostsBean` statement. Type 1 goes on to use `item?.images?.apply`, which is a safe call on something that cannot be null there. In the feed-ad binding, `videoView!!.parent` follows a `null != videoView` check, and `image!!` is used twice after `image != null`.

All of these are redundant under Kotlin's smart cast. `item` is a function parameter, so it is a stable `val`, and the `is` checks already narrow its type for the whole branch. `videoView` and `image` are local `var`s. Smart casts hold for a local `var` when nothing reassigns it between the check and the use, and no lambda captures it. Both hold here, because the use sits right next to the check inside the same `if`. The casts and assertions therefore change nothing at runtime. They are only noise and compiler warnings.

I will drop the casts, the standalone cast statements, the extra `?.` on `item`, and the `!!` uses, and rely on the smart casts. I will keep `item.images?.apply`, because `images` itself may be null and the code must skip loading when it is. I could turn `videoView` and `image` into `val` to make the smart cast obvious, but that goes beyond cleanup, so I will leave the declarations alone. The click listener lambda reads `item.url`. Because `item` is a parameter and never reassigned, the smart cast still holds inside the lambda.

The edge cases stay as they are. Type 1 still indexes `this[0]` on a non-null images list, so an empty but non-null list would still throw. I am not changing that here. Type 3 keeps its exactly-three rule. Ads already attached to a parent are still skipped. A recycled video holder still has its container cleared before the new video goes in. Over in the Java `CommentAdapter`, `helper.getView` is generic, so the `(ImageView)` cast before `cropCircleLoadImageView` is redundant. Removing it leaves the `ImageView` import unused, so that import goes too. Other files probably get similar treatment, and each one needs checking on its own.

No behaviour should change, so the useful test is a regression check on binding. Each PostsBean view type should set title, author and time. Type 1 with a null images list should load nothing. A click should open the post's url. An ADBean of type 5 should reach `bindDate`. A feed ad with a video view that has no parent should attach it, and one with an invalid first image should load nothing. A clean compile with the warnings gone confirms the rest.